The premium screen inflates its content stub lazily, but it wraps the inflated view in the wrong binding type. The binding does not match the confetti layout that the activity now expects. The lazy result must give the binding the activity uses for the confetti view, so that confetti can start after a purchase.

PremiumLazyFactory is a Function0 that switches on an integer mode. In its default branch it inflates activity.getBinding().contentStub and wraps the view with PremiumStubBinding.bind. If inflation returns null, it returns a null local of that same type. The activity is being reworked: it drops KonfettiHolder and related imports and picks up KonfettiBinding. startConfetti probably now reads the confettiView lazy (the factory with mode 3) as a KonfettiBinding. If the factory still hands back PremiumStubBinding, that cast would fail at runtime.

I'll change both the declared local and the bind call to KonfettiBinding, so the null fallback and the result share one type. The other mode cases still need a look in case they relied on that local's type. A test should inflate the premium screen, trigger startConfetti, and check that no ClassCastException occurs and the confetti view is found.